Several command tests need to post multipart forms with a file upload, for example the news upload, the download-centre upload, the data-transfer compose form and the address-book compose form. Each test builds its own raw multipart body and its own HttpClient. Many of them also reach into the test Browser's private cookie field by reflection so the request shares the browser's session. This duplication is brittle and hard to read. The shared test support should let any signed-in browser post a multipart form, with plain fields and uploaded files, in its own session.

Today NewsTest's uploadedFileIsReachedByTheReturnedLink writes a multipart body by hand. It uses a fixed boundary and a single "fileName" part carrying photo.txt with Chinese text, and sends it through a fresh HttpClient. To keep the admin's session, it uses a private cookies(Browser) helper that reads Browser's "cookies" field by reflection. DataTransferTest has its own copies of file(), cookies(), multipart() and download(). DownloadCentreTest and AddressBookTest each sign in through a separate CookieManager client and then build their own bodies. The tests encode the body in different ways: NewsTest uses ofString with UTF-8, the others use ofByteArray. They also agree on redirects, since some set Redirect.NEVER and NewsTest leaves the client default, which is also NEVER. The reflection is the worst part, because renaming the field in Browser would quietly break NewsTest and DataTransferTest.

I'll give Browser a postMultipart(path, name, value, ...) method. It takes alternating field names and values, where a value is either a String or a file. The file(name, text) helper moves into WebAppRunner next to base(), location() and query(), so every test imports it statically the same way. Putting the method on Browser means it can use its own cookie handler directly, with no reflection. It also means the keeper and sender tests can create a new Browser, post to ecAdminAuthenticate with plain fields, and then upload. Keeping the name/value varargs shape from DataTransferTest's multipart() fits the existing post() style.

Edge cases: the file text must be written as UTF-8 bytes, because NewsTest checks that 新闻图片内容 comes back intact through the returned link. Redirect handling should probably match Browser's other methods, so that callers reading location() still work. I still need to check what Browser.post does. NewsTest then drops its cookies helper and the now-unused imports of URI, HttpClient, HttpRequest and StandardCharsets. The existing assertions already cover the result: the response has id="link" and the linked file has the same content.